The dialog-building code in AllTemporaryActivity still casts every findViewById result to the view type it is assigned to. This includes the TextViews for time, submitter, river name, problem type, grade, detail, position remark and the action labels, plus the NoScrollGridView. The casts are redundant, because the lookup already infers its return type from the target variable. Lint and the IDE flag them as noise across the codebase. I want these lookups to read cleanly, without the casts, and to match the same cleanup in other activities and fragments. The dialog must behave exactly as it does now.

In the event-detail dialog, the code inflates a layout and sets it as the dialog's content. It then fetches about a dozen views by id, and each result is wrapped in an explicit cast such as (TextView) or (NoScrollGridView) before it is assigned to a local of that same type. The cast dates from when findViewById returned a plain View. With the generic signature in newer SDKs, the return type is inferred from the assignment target, so the cast adds nothing. It only clutters the code and triggers "redundant cast" inspections.

The fix is to drop the cast and keep the declared local types. I don't want to switch to view binding or change how the dialog is assembled. That would be a much larger change, and the point here is a mechanical cleanup with no change in behaviour. The same treatment applies to the matching lookups in the inspecting activities, the board-message level dialog and the settings identity dialog, so the style stays consistent. In a few places, though, a cast is still meaningful. One case is an inline cast used to call setText on an expression, such as ((TextView) view.findViewById(...)).setText(name). Another is a result assigned to a plain View variable. There is no TextView assignment target to infer from in those cases, so they need a separate look and shouldn't be touched blindly. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config.

Runtime behaviour is the same: a wrong type in the layout would still fail with a ClassCastException at the assignment. A test only needs to confirm that the dialog still opens and fills its fields, the severity labels and the photo grid adapter as before.